The new-user double-reward dialog no longer builds: its "once more" and "double receive" buttons hand the dialog's context to the gift-ad call, which needs an Activity. Both buttons should again show the gift ad and close the dialog afterwards.

Both click handlers, onOnceMoreClicked and onDoubleReceiveClicked, report an event and then pass mContext straight to NewUserGiftManage.showGiftAd, along with the loadAdMasks view and a dismiss callback. The "once more" path also passes an extra true. The popup's mContext is probably now typed as a plain Context in the base popup view, while showGiftAd still takes an Activity, so neither call compiles. Sibling dialogs hit a like mismatch, and each needs a cast of mContext at its own call sites: to Activity in NewUserGiftDialog, and to AppCompatActivity in the dialogs that observe the Activity lifecycle.

I could store the activity constructor parameter in a field of its own. Casting mContext to Activity at the two call sites is the smaller change and matches how the other dialogs are being fixed. The cast only holds if the base class keeps the Activity it was given and not a wrapped context, which I still need to check. A test should tap each button and confirm the ad flow starts, the true flag still goes only with "once more", and the dialog dismisses.